The same no-argument callback over a Boolean state exists under several class names: ToggleAction, StateLambda and E2.i_2. Each call site picks a different one for the same behaviour. This makes the screens hard to follow. All of these call sites should construct one shared, clearly named callback class, and the kinds should keep their current behaviour.

In VisibilityContent, the kind 0 and kind 1 branches each remember an onClick with composer.H/c0. That onClick is a StateLambda over flagState, with kind 8 in one branch and kind 9 in the other, and it is passed to V3.a_2.f as an S3.a_2. A new class, app.screens.ValueCallback, implements S3.a_2 and Function0. It flips the state for kinds 6 and 7, sets it true for 10, and clears it for every other kind. That covers 8 and 9, so swapping the constructor keeps the same state and kind number and the same behaviour.

The memoisation stays as it is: the callback is created only when the slot is empty and keeps the flagState it captured first. The comment saying kind 1 differs from kind 0 only in "the StateLambda number" now names a class that is gone and probably needs rewording. ComponentsKt and VisibleContentLambda switch from E2.i_2 to ValueCallback with kinds 12 and 13. Other users of ToggleAction, StateLambda or E2.i_2 still need a look. A test should check that invoking kinds 8 and 9 leaves the state false.